In GameDetail, the fields that drive the tab strip have cryptic names. `vs` holds the introduce, comment and medal tab views. `op` holds the pre-draw listener that `UIUtils.initButtonState` returns. Anyone reading the click handler has to trace back to the setup code to learn what `UIUtils.buttonStateChange(vs, v, op)` acts on. MyDownload uses the same opaque pair for its two tabs. The names should say what these fields hold, and both screens should use the same names. This is a readability cleanup only: tab switching must behave exactly as it does today.

GameDetail keeps a `List<View> vs` and a `ViewTreeObserver.OnPreDrawListener op`. During setup it creates the list and adds the `introduce`, `comment` and `medal` views to it. It assigns `op` from `UIUtils.initButtonState(introduce)`. In `onClick`, each of the three tab branches switches which of the three layouts is visible and then calls `UIUtils.buttonStateChange(vs, v, op)`. Only the first of those calls has a comment explaining that it changes the tab state. The names carry no meaning, so the purpose of the call is hidden.

I'll rename them `tabButtons` and `preDrawListener`. Both are private fields of GameDetail, so the rename stays inside the class. Every reference has to change: the declaration, the `new ArrayList<View>()`, the three `add` calls, the `initButtonState` assignment, and the three `buttonStateChange` calls. I could also wrap the visibility toggling and the `buttonStateChange` call in a helper, since the three branches repeat that pattern. That would be a behavioural refactor, though, and I want this pass to be a pure rename. I'm also leaving the `UIUtils` API and the order of the three views in the list as they are, because `buttonStateChange` probably depends on that ordering.

MyDownload has its own private `vs`/`op` pair for `downloadingListButton` and `downloadManageButton`, used the same way. I'll rename those too so the two activities read alike. Because the fields are private there as well, nothing outside either class should be affected. I'll still do a project-wide search for any other activity that calls `UIUtils.initButtonState` or `buttonStateChange`, to see whether it should follow the same naming.

There is no new logic, so the main check is that each file compiles with no leftover reference to the old names. Behaviour should be confirmed by hand. The introduce tab should start out highlighted. Tapping comment or medal should move the highlight and show the right layout. Each of those tabs should still fetch its data only while its list is empty. On MyDownload, switching between the two tabs should still toggle the layouts and refresh the adapters.